The telemetry client's service interface is typed with a class called printCurrentPage. The name says nothing about what the class is: a proxy for the client telemetry service. Readers are misled. The interface should carry a descriptive name so this binding code is understandable and maintainable.

Today createServiceInterface in TelemetryServiceClient takes an IBinder and returns null if it is null. Otherwise it asks the binder for the local interface registered under the IClientTelemetryService descriptor. It returns that local object if it is a printCurrentPage, and if not it wraps the binder in a new printCurrentPage. The behaviour is fine. The problem is the type name, which suggests something about printing pages when the class is really the proxy for the client telemetry service.

I'll rename the type to ClientTelemetryServiceProxy everywhere it is used here: the local variable's type, the instanceof check, the cast and the constructor call. I'll keep the descriptor string, the null check and the local-versus-remote branching exactly as they are. The class itself also has to be renamed in its own file, and any other places that refer to printCurrentPage probably need the same update. A search across the project should confirm that nothing still uses the old name. Tests should check three things: a null binder still gives null, a binder whose local interface is the proxy type returns that same instance, and any other binder gets wrapped in a new proxy.